The static helpers on IdentifyManager that the identification callbacks use have names that do not say what they do. It is unclear from a call site whether a failure helper retries the step or ends identification. It is also unclear which listener is being unregistered, or what a "device updated" hook actually signals. Every step handler reads this way: find-device, A0 info, write device ID and the identification timer. I want the helpers renamed so each callback reads as what it does. The point is that the step-failure paths can be reviewed safely. Behaviour must stay exactly as it is.

In IdentifyFindDeviceCallback, a response with remainTimes above zero and a non-empty result list takes the first DataDevice. It then unregisters a listener got through getBroadcastListener and stores the device with setDevice. Next it builds a DeviceChannel from the device read back through getDevice, and calls updateChannel with the device's IP and port. After that it logs, calls onDeviceUpdated, sets the step to WRITE_DEVICE_ID and calls doStep. When remainTimes is not above zero, it sets FIND_DEVICE_IN_ROUTER and calls handleFailure with error 4033. onError unregisters the same listener, logs, and does the same as the timeout path but passes on the received error.

The trouble is vocabulary. handleFailure and notifyFailure sit side by side in the handlers, for example WriteDeviceIdHandler and IdentificationTimerHandler. Neither name says which one keeps the flow alive at the current step and which one ends identification. getBroadcastListener hides that the thing registered for the find-device broadcast is probably this callback itself. getDeviceChannel, setCurrentStep, doStep and getTag are wordier or vaguer than they need to be. So I am renaming, consistently across every caller:
- handleFailure becomes retryCurrentStep.
- notifyFailure becomes failIdentify.
- setCurrentStep becomes setStep.
- doStep becomes runCurrentStep.
- onDeviceUpdated becomes notifyStepDone.
- getDeviceChannel and setDeviceChannel become getChannel and setChannel.
- getBroadcastListener becomes getFindDeviceCallback.
- getTag becomes getLogTag.

I considered adding clearer wrapper methods and leaving the old ones. That would leave two names for each operation, and the handlers would drift between them. A straight rename keeps one name per concept. The inline comments that mention handleFailure and notifyFailure must be updated in the same pass, or they will name methods that no longer exist. ConfigureMSCDeviceManager's callers, such as UdpResponseCallback, are being renamed in the same sweep with their own set of names. I still need to check that its new names, especially the one replacing startIdentification, match what those methods really do.

Ordering matters and must not change. setDevice has to run before the DeviceChannel is constructed, because both the constructor and updateChannel read the device back through getDevice. The notification comes before the step moves to WRITE_DEVICE_ID. The case where remainTimes is above zero but the list is empty still does nothing. The timeout branch still does not unregister the listener. The rename leaves both as they are, and they deserve their own look rather than being folded in here. In GetA0InfoHandler, the 4032 path still releases the channel, defaults subtype and protocol version to 0, and continues to CHANNEL_IS_CREATE.

Tests should pin down several things in the find-device callback:
- On success: the listener is unregistered, the channel is built with the stored device and pointed at its IP and port, and the manager reaches WRITE_DEVICE_ID and runs it.
- On a remainTimes timeout: the step is FIND_DEVICE_IN_ROUTER and the error code is 4033.
- On onError: the original error is passed through unchanged.

For the write-device-ID and timer handlers, tests should show that only 4032 goes to the step-level retry path, as 4034 and unchanged respectively. Every other code should reach failIdentify untouched.